The timeline XML tests each repeat the same dozen lines of boilerplate. Each one builds an XmlSerializer over a StringWriter, calls syncXml to write, ends the document, then builds a fresh TimelineManager and an XmlPullParser over the text, and calls syncXml again to read. The copies drift and make each test harder to read, and any new round-trip test would have to paste the block again. Each test should state only what it sets up and what it expects. One test needs to alter the written XML before reading it back, and it should still be able to do that.

Today TimelineXmlTest contains two tests that each perform a full write-then-read of a TimelineManager inline. The first writes the timeline and reads it back unchanged. The second, aClipOfAnUnknownTypeIsSkippedAndTheNextOneRead, does the same but runs replaceFirst on the serialized string, swapping "textbaseclip" for "newerclip", before handing it to the parser. Apart from that one string edit the two blocks are identical: a StringWriter and Xml.newSerializer, then syncXml(ser, null, true) and endDocument. After that comes a new TimelineManager, an Xml.newPullParser over a StringReader, nextTag, and syncXml(null, p, false).

A single roundTrip helper would lose the hook the unknown-clip test needs. So I'll split the round trip into two small private static helpers. One returns the written XML as a String, and the other takes a String and returns the loaded TimelineManager. The unknown-clip test can then edit the text in the middle, and the plain test just nests the two calls. Both helpers throw Exception, as the tests already do. The parser setup stays as it is, including the nextTag call before syncXml, so the reading side behaves exactly as it does now. I'm doing the same kind of cleanup in UploadThreadsTest, where the Tudou setup gets pulled into one helper, so this matches that style.

The refactor must not change what the tests assert. The first test should still check that the photo with the missing file is dropped, that one clip is left in track 0, and that the total length is 3500. The unknown-clip test should still find one clip in track 3 whose caption starts with "T1". No production code changes. Running both tests before and after should give the same results, which is the only real check needed here.